Components that ask for the database layer through dependency injection fail at runtime because the app never starts an injection graph. The Application should build that graph at launch with the Android context available. It must also survive the Application being created more than once, which happens in test hosts.

Right now the Application's onCreate initializes MMKV, I56sLib and StarrySky, and nothing else. The database module, dbModule in the dao package, is probably what the screens and repositories resolve through Koin. Since no Koin context is ever started, any get or inject call has no graph to read from and fails. I'll start Koin after the existing library inits. I'll give it androidContext so the database builder can reach the application context, and load dbModule.

startKoin throws if a global context already exists. A test runner can construct several Application instances in one process, so a second onCreate would crash. Calling stopKoin first makes each instance replace the graph. That is cheaper than guarding with a check and keeps the newest context. A test should create the Application twice and confirm that dependencies from dbModule still resolve without an error.